When the appliance availability manager initialises, a failure in one monitor's init (for example when the appliances cannot be read) stops the later monitors from being created at all. Each monitor should still be created and kept for start, stop and reload, whatever happens to the others.

In init, the manager builds its watchers list by creating RDMAppliancesMonitor, SXAppliancesMonitor and IPMIAppliancesMonitor in turn. Each one is added to the list before its init() runs, so a monitor whose init throws still gets start/stop/reload. But all three sit in one try block. If rdm.init() throws ApplianceMonitorException, control jumps to the catch, and the SX and IPMI monitors are never constructed. The existing comment even states this. It goes against the intent of adding each monitor before its init.

I give each monitor its own try/catch and log the exception with log.warn in each one. I prefer this to a loop over a list of monitors, because the explicit blocks stay close to the current structure and the comment. The comment needs rewording to match. A test should call init where the monitors cannot read appliances, probably because no appliance manager bean is available. It should then check, through the private watchers field, that an SXAppliancesMonitor is still in the list.